Several fields in BasketballGame have names that do not match what they do, which makes the game logic hard to follow. The flag for the last scripted day of 2008 is named as if it were a bonus round, but it is the final round. The shooting round's end state is named as a "challenge", which is confusing because a separate challenge flag also exists. A counter of jump animation steps is named "streak". The low-stamina Saturday script is called "light". Rename these so the names describe what they do. Behaviour should stay exactly the same, and the tests should use the new names.

Reading BasketballGame, I keep tripping over names that describe the wrong thing. `bonusRound` is set when the calendar reaches year 2008, term 3, week 4, day 5 and `finalScript` is loaded. It sets `stageGoal` to 67 and scene 7 for the all-round training. When `actorTicks` passes `stageGoal`, it decides between `championScript` and `announceScript` by checking whether stats 1 to 5 are all above 300. In paint it also draws the stat bars. Nothing about it is a bonus. It is the final round, so `finalRound` fits alongside `announceRound` and `championRound`.

The shooting mini-game has the same problem. `challengeOver` becomes true and `challengeStart` gets a timestamp once `throwCount >= maxThrows`. run() then clears everything 3 seconds later. The key handler resets both when the player leaves to state 17, and paint uses `challengeOver` to hide the remaining-throws and score text. There is also a real `challengeFlag` for a different activity, so a reader can easily confuse the two. I'm renaming them to `shootOver` and `shootOverStart`. While I'm there, I'll fix the comment in run(), which says "reaches 10", to say "reaches maxThrows", because `maxThrows` is what the code compares against.

`streak` sounds like consecutive hits, but it is incremented once per animation step while the timed jump runs. It resets to 0 when the jump resolves. In run() it turns a pending tap into a miss (resultKind 2) once it exceeds 10. `jumpSteps` says what it is. Last, `lightScript` and `lightScriptFlag` belong to the branch where stamina (statValues[0]) is below 30 on day 6. That branch sets scene 6, stageGoal 36, and adds 3 to `stage`. The dialogue is about feeling sore, so `restScript` and `restScriptFlag` describe it better.

I've considered adding comments beside the old names instead of renaming. But the names are read in many places, including paint, run, the key handler and the field declarations, and a comment at the declaration doesn't help at each use site. A straight rename with no change in logic is cheaper to review. Every condition, constant and assignment stays exactly as it is: the 300 thresholds, the 3000 ms delay, the `> 10` bound, and the stage arithmetic.

The edge to watch is completeness. `challengeStart` and `jumpSteps` (formerly `streak`) are static, and `countdownStart` and `timedStart` sit next to them and must stay untouched. `challengeFlag` must keep its name, because it is a different feature. Every read and write of each renamed field has to move together. If any use is missed, the compiler reports it, so a clean build is a good check. Other classes or save code that touch these public fields probably need a look too.

On the test side, ShootingGameTest waits on `game.promptReady || game.challengeOver` after each throw, so it must switch to `shootOver`. RulesTest has a comment explaining that the jump duration must exceed 11 because of the `streak > 10` miss rule, so that comment should name `jumpSteps`. The existing tests already cover the behaviour: throw counting, the end of the round, and the jump length staying above the miss threshold. They should pass unchanged in meaning, which confirms the rename altered nothing.